The favorite list screen's view model tests do not hold up against the current code. The screen's callbacks are a holder of plain function values, so mocking that holder and verifying calls on it does not record what the view model actually invokes. Stubs for the suspending helper calls are set up awkwardly, and some helper calls the view model now makes are left unstubbed. The tests should again check real behaviour: which items are passed to inquiry, which favorite changes are reported, and which share intent goes out. The sibling history and recommendation tests need the same care.

Right now the test builds the callbacks with mock<FavoriteListScreenCallbacks>() and checks them with verify(callbacks).onClickInquire(...), verify(callbacks).onClickFavorite(...) and an argumentCaptor on onClickShareLine. FavoriteListScreenCallbacks is constructed from named lambdas such as navigateUp, onClickInquire and onClickShareLine, so these are function-typed properties rather than interface methods. Verifying "onClickInquire(x)" on a mock reads a property getter and then invokes whatever the getter returns. That does not check the call the view model made, and the getter on a mock probably returns nothing usable. The assertions therefore are not checking what they claim to.

I will stop mocking the callbacks and build a real FavoriteListScreenCallbacks whose lambdas append to plain lists: favoriteChanges for onClickFavorite, inquired for onClickInquire and shared for onClickShareLine. Every other slot gets a no-op. The assertions become equality checks on those lists. An exact list catches both a missing call and a duplicate, so assertEquals(listOf(false), favoriteChanges) is stronger than the old verify. favoriteChanges.isEmpty() replaces verify(never()), and shared.single() replaces the captor while failing if zero or two intents were sent. I prefer this to a spy or a hand-written fake class because the type already takes lambdas. The history and recommendation screen tests use the same callback pattern and get the same treatment.

The stubbing also needs work. The helpers expose suspend functions, and the code wraps org.mockito.kotlin.whenever inside runBlocking, sometimes with the doThrow form. I will switch to wheneverBlocking { ... }.thenReturn/thenThrow throughout. That lets the stub helper stop being a runBlocking expression and drops the fully qualified whenever calls. verify, argumentCaptor, doReturn and doThrow then become unused imports and go away, and the FirebasePerformance import moves up to sit right after the android imports. For the failing removal I will write any<Collection<String>>() explicitly so the matcher's type is unambiguous for favoriteRemove.

Some calls the view model makes are not stubbed, and an unstubbed suspend call on a mock likely returns null where a Result is expected. Fetching the favorite list probably asks recommendHelper.favoriteRecommendCount(). So the shared stub extension will also stub that count to Result.Success(0) by default. One consequence needs care: the test that expects three recommendations can no longer go through load(). The default stub would override its count of 3. Instead it stubs the favorites first, then overrides the count with Success(3), then calls fetchFavoriteList(setOf("BRent_2")) directly, so the later stub wins. Adding a history property to favorites probably triggers historyHelper.historyLocalRefresh afterwards, so that test stubs it to return the item.

Things to watch: in the removal test the local refresh must be stubbed before the dialog and removal run, and the order of those stubs stays as it is. In the failed-removal test the favorite callback must not fire and totalHits must stay at 1. The empty-favorites case still goes through load() and relies on the history list stub.

The tests should pin down these points. onClickInquire receives exactly the current checked set, once. A successful removal reports false once, leaves BRent_2 with totalHits 1 and clears the checks. A failed removal emits only the failure toast and reports nothing. Adding from history sends PropertyKeys built from pkey, ky_ and ty_ values and reports true once. Sharing emits a single ACTION_VIEW intent whose line://msg/text/ payload, once URL-decoded, contains the host.